The sample card record that the reader tests feed in is cut off three bytes into the DN, so it only works while the parser forgives short reads. The fixture should be a complete record with the full 32-byte DN, so the tests cover the real layout, including long records with a photo after the DN.

Today `sampleCard()` builds a 1299-byte array. It holds the header, the UTF-16LE text at 9, the WLT area from 265 to 1288, and only the first three DN bytes at 1296. The card decodes cleanly only because `CardDataParser` clamps every read through `available()`. With that, the DN comes out as just "A1023C". I am taking the clamping out of the parser so that `decodeText` and `decodeDn` read exactly the length they are asked for. Against that parser the short fixture would run past the end of the array at the DN. Keeping the clamp only so a fake record stays valid would hide broken records instead of surfacing them, so I fix the fixture rather than the parser.

The record becomes 1296 + 32 = 1328 bytes, and the comment describes a 32-byte DN with only its first bytes set. The expected DN string grows by 29 zero bytes in hex after "A1023C". The WLT area is still all zeros, so the portrait assertion should probably relax to not-null. The new long-record test appends a PNG at offset 1328, so that offset has to match the fixture length exactly.